The STB player screen draws its error text in a fixed pure white, whatever the app's colour scheme is. The same hardcoded colours appear across other STB text: the player preview, the EPG preview, track settings, the PIN lock screen and the TV page indicator. Text on these screens should take its colour from the active app theme's text colours, so that a theme change restyles it and screens stay consistent.

In StbPlayerScreen, when `handler.errorState.value` is an `ErrorState.PlayerError`, the composable draws the translated `player_error` string and then, if the error has an `errorHint`, draws that hint too. Both calls pass the raw ARGB literal 0xFFFFFFFF to `StbTextBody1Regular`, so the colour is fixed and the theme never affects it. I'll fetch the colour through `getAppColors(currentComposer).textAndIcons.primary`. That matches how the other STB screens in this sweep get their colours. I'm choosing that over a local constant or a shared white value because a constant would still ignore the theme.

The same substitution needs to go everywhere else white or grey is hardcoded. Where a literal white is used I'll map it to `primary`, and the EPG programme titles at 0xFFB3B3B3 go to `secondary`. Each affected file needs the `getAppColors` import, plus `currentComposer` where it isn't already imported. The error layer's position after the controls must not move, because the controls keep focus when it shows. A test should check that both the error and the hint render with the theme's primary text colour, and that a missing hint still renders only the error line.